The large-image browser activities still use the image window view's old bar API, which now has clearer names: showBars, topTitleBar and bottomTitleBar. They need to move to the new names so the project builds and the screens behave as before. The publish browser should keep its 73dp title bar and its tap-to-toggle animation.

Today bindData in BrowserPublishLargeImagesActivity calls imageWindowView.setupBars(true, false) and keeps imageWindowView.titleBar as its title bar. It then gives that bar a 73dp height and the showAnim animation. dismiss() checks imageWindowView.titleBar for null and toggles it between GONE and VISIBLE, starting showAnim or hideAnim. The image window view now offers showBars, topTitleBar and bottomTitleBar, so these references have to follow. I am renaming them in place rather than adding aliases on the view. Aliases would keep two names for one bar, and the subclass BrowserYellowImageActivity reads the same members anyway. The logic stays the same: same null guard, same visibility test, same order of setVisibility, setAnimation and start.

BrowserYellowImageActivity has to change along with this file. It calls showBars(true, true), uses bottomTitleBar, and toggles both bars in its own dismiss(). It also called resetBars(), which I replace with hideIndicator(). I should check that this really matches what the old call did for that screen. A test, or at least a manual check, should confirm three things: the top bar still appears at 73dp, a tap hides it and a second tap shows it again, and in the yellow variant both bars toggle together.